Shared app-wide state such as the default mode, shared bitmap, last caption, selected effect and album folder is split across several holder classes (AppGlobals, PhotoUtils, PhotoApplication). Different editors and save tasks therefore write to different copies. The crop-done path should set the default mode in the single holder that every screen reads.

When the crop is confirmed, CropDoneClickListener sets RESULT_OK with the return intent on either the editor or its parent, sets AppGlobals.defaultMode to 2, and finishes. The other editors and save tasks are being moved onto PhotoApplication2 for sharedBitmap, lastCaption, selectedEffect, albumFolderName and saveBitmapAsPng. If this listener keeps writing to AppGlobals, the mode flag goes to a field that the code reading it after the move probably no longer checks. The returning screen would then fail to switch to mode 2.

The fix is to import PhotoApplication2 and point both branches at its defaultMode. Leaving AppGlobals as a forwarding shim would keep the split alive, so I won't do that. I still need to confirm that PhotoApplication2 declares a static defaultMode, and to find any other code that reads AppGlobals.defaultMode. A test should check that after the click, with or without a parent, PhotoApplication2.defaultMode is 2 and the activity finishes with RESULT_OK.